The layout behind ListWithButtonBinding now holds a retry container, a RelativeLayout with id id_retrylayout, but the binding does not expose it. Screens that use this binding cannot show or hide the retry area through the binding. They would have to look the view up by hand. The binding should offer a typed, non-null reference to that retry container, just as it does for the list, swipe refresh and text views. Binding should also fail clearly if the view is missing from the layout.

Right now ListWithButtonBinding collects its children by id inside a labeled missingId block. Each required child goes through ViewBindings.findChildViewById, and the first null breaks out with id still set. After the block, the resource name of that id is looked up. relativeLayout3 is not looked up; it is the root view itself, cast to RelativeLayout. The binding has no field for the retry container, so screens have nowhere typed to reach it, even though the layout probably has it now.

I will add a public final, @NonNull RelativeLayout field named idRetrylayout, and look it up with R.id.id_retrylayout in the same block. A null result will break out like the others, so a layout without it reports that id as missing. The class does not yet import app.R, so it needs that import to resolve the id. I am adding the new parameter at the end of the private constructor and not slotting it in alphabetically. That keeps the existing argument order untouched, and the only call site is in bind, which I am updating. The lookup goes just before the root cast, after the current checks. That means a layout missing an earlier view still reports that earlier id first. I am treating it as required, not nullable, because it is present in this layout. If some configuration variant of the layout lacks it, binding would fail there, so the layout variants still need a check. ListPageBinding gets the same treatment for its own layout_retry container.

A test should inflate the layout and bind it. It should assert that idRetrylayout is non-null and is a RelativeLayout. It should also bind a view tree that lacks id_retrylayout and check that the failure names that resource id.